After an activity is recreated, for example on rotation, the action result dialog loses its success flag and message, so it can show the wrong outcome. A recreated success dialog also never closes: its listener is gone and the dialog cannot be cancelled. It should keep its result across recreation and close itself after the timeout when no listener remains.

Right now `success` and `message` live only in fields, so when the fragment is recreated they fall back to whatever defaults the fields start with. The timer callback, 2000 ms after the view is created, only calls `listener.onTimeout()` on success and never dismisses. A recreated fragment probably has no listener, because it is typically set from outside rather than restored. Since `setCancelable(false)` blocks back and outside taps, a success dialog then stays on screen for good. I'll save both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll pass the current field values as defaults so a missing key changes nothing.

For the timer, I'll fold the check into one condition: `success && listener != null`. Any other case falls to the existing dismiss branch, which already skips dismissal when the fragment is detached and allows state loss. A success dialog with no listener therefore closes the same way a failure one does. I'll update the comment to match.

A test should check that a recreated dialog shows the original success flag and message. It should also check that a success dialog with no listener dismisses after the delay, while one with a listener still only fires `onTimeout`.